The withdrawal activity calls its utility and popup libraries through short, unclear names such as `i.E`, `a_2.g`, and `com.lxj.xpopup.b_2.a_2(...).a(...).Lt()`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries as declared.

The screen should keep its current behaviour, written against the libraries' public, readable API:
- the same short messages for missing accounts and amounts,
- the records screen opening from the toolbar subtitle,
- the account-picker popup.

Sibling withdrawal and account screens need the same cleanup.

Today `onClick` handles four ids:
- `toolbar_subtitle` starts `TravelMoneyRecordsActivity` through `com.blankj.utilcode.util.a_2.g`.
- `relative` shows a message through `i.E` when `amountData.getAccountList()` is empty and returns. Otherwise it builds a `StringListDialog` inside `new com.lxj.xpopup.b_2.a_2(this).a(...)` and ends with `.Lt()`. The select callback sets `PaymentCodeGUID` and `mPosition`, and fills `payName` from the selected account.
- `now_tixian` shows a message and returns early when `PaymentCodeGUID` is empty, or when the trimmed `etText` is empty.

None of these single-letter members can be traced to a public entry point of either library. That is the whole problem: the intent is clear from context, but the calls are not.

I map each call to the library API that plainly does the same job:
- `ToastUtils.showShort` for the messages.
- `ActivityUtils.startActivity` for opening the records screen.
- `XPopup.Builder(this).asCustom(...).show()` for the popup.

I could drop to `Toast.makeText` or the activity's own `startActivity`. However, the withdrawal fragments and `EditWxAccountActivity` get the same mapping to these libraries, so staying with them keeps the screens consistent.

Message strings, early returns, and the callback body stay the same. The callback still uses `data.getType()` as `mPosition` to index the account list. The empty-list guard still runs before any popup is built.

The same cleanup is needed in every other file using these names. That includes the `SpanUtils` chains and `SuperTextView` setters in the fragments, and the `initSavedState` overrides that become `onViewStateRestored`.

A test should confirm the project compiles. It should then check each path:
- tapping `relative` with no accounts shows "请先到设置中绑定提现账号" and opens no popup;
- `now_tixian` with no selected account shows "请选择支付宝提现账号";
- `now_tixian` with a blank amount shows "请选择提现金额";
- choosing an account updates `payName`;
- the toolbar subtitle opens the records screen.